Education and job values in the user's profile overwrite each other. Saving a job wipes the stored education and the other way round, because both are persisted under the same preference key. They should be stored independently so each field keeps its own value.

In PreferenceTaskKey, MY_JOB is set to the string "my_education", which is the same string as MY_EDUCATION. Any read or write through either constant hits the same stored entry. The comments even document this sharing, so it was a known collision, but it is clearly not what the profile screens want. The fix is to give MY_JOB its own value, "my_job", and rewrite both doc comments to say the keys are separate. I could add a separate accessor or alias instead, but the constants are the single source of the key strings, so changing the value is the smallest correct fix.

One edge case is existing installs. Whatever was last written to "my_education" stays there and will now be read only as education. Any job saved before probably reads back as empty until the user sets it again. I should check whether a one-time migration is worth it, and search for callers that rely on the old aliasing. A test should write distinct education and job values and assert that both read back unchanged.